If MainActivity returns before its "isReady" channel call has set RESULT_OK, for example when the user backs out early, LauncherActivity never finishes and the splash screen stays up. Any return from MainActivity for request 1000 should lift the splash and close the launcher.

Right now LauncherActivity keeps the splash on screen through setKeepOnScreenCondition { !isReady }. onActivityResult sets isReady and calls finish() only when requestCode is 1000 and resultCode is RESULT_OK. MainActivity sets RESULT_OK only inside its "isReady" method-channel handler. If MainActivity finishes before Dart makes that call, the launcher gets RESULT_CANCELED for request 1000. It then never finishes and the splash never lifts.

I could make MainActivity always set RESULT_OK, for example at creation. That would tie the launcher's exit to a second file's timing. Dropping the resultCode check in the launcher is simpler: any result for request 1000 means MainActivity is gone, so the launcher has nothing left to wait for. The setKeepOnScreenCondition comment and the "isReady" comment in MainActivity both have to change to say "any return". A test should start MainActivity for request 1000, finish it without the channel call, and assert that the launcher finishes.